The shared test helper that clicks whatever view shows a given text does nothing useful when that text sits inside a list row. The row's label has no click listener, so the list's item listener never fires. Tests need row taps to behave as a real tap would.

Right now `click(activity, text)` finds the view showing the text, fails if there is none, then calls `performClick()` on it and settles. For a label inside an `AdapterView` row, that view usually has no listener of its own. The real tap goes to the list's `OnItemClickListener`, so `performClick()` silently does nothing and the test checks state that never changed. Attaching listeners to each label would change production code only to suit the tests, so the helper should behave like the framework does instead.

When the view has no click listeners, I walk up its parents. If one of them is an `AdapterView`, the ancestor just below it is the row. I ask the list for that row's position with `getPositionForView`, call `performItemClick` with the row, position and item id, settle, and return. A view that has its own listener, or has no list above it, still goes through `performClick()`. A test should tap a row's text and assert that the item handler's effect appears.